The marker delegate proxy names its outgoing request parcel `should` in every method. The name says nothing and makes each call hard to read next to `output`, the reply parcel. `getPosition` also casts the result of `ParcelHelper.readParcelable` to `LatLng` by hand, which is noise when the helper already returns the creator's type. The wanted result is the same cleanup already going into the polyline proxy and the location callback and creator classes: clear parcel names and no redundant casts. Every transaction code, payload and read order must stay exactly as it is.

Each method in `MarkerDelegateProxy` does the same thing. It gets a request parcel from `newInterfaceParcel`, writes any arguments into it, and passes it to `transactVoid` or `transactAndRead` under a fixed code: 11 for `remove`, 1 for `showInfoWindow`, 12 for `hideInfoWindow`, 4 for `getPosition`, 3 for `setPosition`, 16 for `isEqualTo`, 29 for `setIcon`, 17 for `getIndex` and 30 for `getIcon`. Where there is a reply, the method reads it and then recycles it. The local for the request parcel is called `should` everywhere. Next to `output`, that name hides which parcel goes out and which comes back. This matters in a class where the comments stress that read order must match what the remote wrote.

I will rename `should` to `input` in every method, not only a few. The class is a set of near-identical stubs, and a partly renamed file would read worse than the current one. The polyline proxy is getting the same `input`/`output` pairing, so the same pair here keeps the proxies consistent. I considered folding the repeated newInterfaceParcel-then-transact pattern into a shared helper. I am not doing that: it would be a structural change to `RemoteProxy` for a naming problem, and the explicit per-method form keeps each transaction code easy to check against the remote side.

The cast in `getPosition` goes as well. `ParcelHelper.readParcelable(output, LatLng.CREATOR)` only compiles without a cast if the helper is generic over the creator's type. The same removal in `LocationStatusCallbackStub` and in the `SafeParcelReader.createParcelable` calls in `LocationSettingsResultCreator` suggests this holds. I still need to check that signature before building, not assume it. If the helper returned a bare `Parcelable`, removing the cast would break compilation, not behaviour. In `getIcon`, the result of `IObjectWrapper.Stub.asInterface` is already typed, so nothing needs to change there.

None of this should change what goes over the binder. The transaction codes stay the same, and the interface written by `writeStrongInterface` in `isEqualTo` and `setIcon` stays the same. The reads stay the same too: `readBoolean`, `readInt` and `readStrongBinder`. Every reply is still recycled after it is read. The risk worth watching is a slip during a mechanical rename, such as passing the wrong parcel to a transact call or touching a code number. I will compare each method against its current form for exactly that. The other proxies and stubs getting the same cleanup are covered by their own edits.

A test should pin the wire behaviour. It would use a fake remote that records the transaction code and parcel contents for each call. It should check that every marker method still sends its existing code, that `setPosition` writes the `LatLng` and the interface-passing methods write a binder, and that the return values of `getPosition`, `getIndex`, `isEqualTo` and `getIcon` come through unchanged. Beyond that, a clean compile is the main check for the cast removal.